The view binding classes for the small-tools screens (level, metal detection, LED, compass, clock, history and others) currently implement a project-local RootBinding interface and look up views through a local ViewFinder helper. We want them to implement the standard androidx ViewBinding interface and use the app's shared view lookup utility instead. That way any code expecting a ViewBinding can accept these classes, and there is no longer a separate set of binding helpers to keep alive alongside the standard ones.

Right now ActivityLevelSmallBinding implements binding.RootBinding. Its bind method walks a labelled missingId block, resolving levelView, toolbar, tvv_horz and tvv_vertical via ViewFinder.findChildViewById(rootView, id), and breaks out as soon as one of them is null. The same pattern is repeated in the metal detection, LED2, compass, clock and history bindings. What I want to change is only which interface these classes implement and which lookup helper they call. The bind flow, the null checks and the casts all stay the same.

I'm swapping RootBinding for androidx.viewbinding.ViewBinding. Its getRoot contract should already match the getRoot these classes have, though I still need to confirm that the RootBinding signature is the same. For lookups I'll call SystemUtilsKt.findDescendantView from app.image. I'm changing every generated-style binding in one pass so the code base doesn't end up half on each interface. The name findDescendantView implies a recursive search, so I need to check that it returns the same views findChildViewById did. This matters most where ids are nested, such as toolbar under an app bar. It also matters in the metal detection and history layouts, which have an inner view with id root inside the CoordinatorLayout that getRoot returns.

Beyond that, the viewbinding dependency has to be on the module's classpath. I also need to check whether any remaining caller of RootBinding or ViewFinder should be removed. A test should inflate each layout, call bind, and assert that every field is non-null. It should also assert that getRoot returns the top-level view, and that bind still throws naming the missing id when a view is absent.